The home screen's click listeners open their activities through Anko's internal start-activity helper. Anko is deprecated, and that entry point is an internals API. Tapping these views should still open the same activities, but without relying on Anko.

Right now WebDetailClickListener gets the host activity through homeFragment.requireActivity(). That call throws IllegalStateException if the fragment is detached. It then calls AnkoInternals.internalStartActivity with WebDetailActivity3 and an empty Pair array. The ProtectActivity, PowerSaveActivity, BatteryTipsActivity and phone-cooling listeners follow the same pattern. I want one small project-owned helper, ActivityNavigator.startActivity, with the same shape: a context, a class and an array of kotlin Pairs. Then each call site only swaps its import and the call, and the requireActivity behavior stays as it is. I am not inlining an Intent in every listener, because keeping the Pair signature means a later caller can still pass extras the same way.

The helper builds an Intent, puts each value as a Serializable extra and starts the activity. That cast fails for values that are not Serializable. No listener here passes any pairs, so that does not arise. Other Anko uses across the project still need a look before the dependency can go. A test should pin down that a tap launches an intent targeting WebDetailActivity3 with no extras.